The reset-password view model still declares its LiveData fields with an unclear type, x_2, instead of MutableLiveData, which the other view models are moving to, and the screen has no single call that requests a reset code. It should ask for a code for the typed e-mail, or show the earlier answer while the resend timer runs.

Right now ResetPassViewModel2 imports x_2 from androidx.lifecycle for stateLiveData, countdownLiveData and the getProgress() override. The sibling view models (ProfileEditViewModel, VerifyTypeViewModel, ResendEmailCodeCoroutine's provider) are all switching to MutableLiveData. So I'll do the same here and return MutableLiveData<ButtonState> from getProgress(). That should keep it in line with what BaseViewModel.ProgressProvider probably expects after the other changes. The view model also has no way to start the reset flow itself. The logic for it probably belongs in ResetPassSuspend, which takes the view model and exposes resetPass().

I'd rather follow the existing pattern, where work is delegated to helper classes like LoadProfileCoroutine and ResendEmailCodeCoroutine, than put the logic inline. The helper needs profileRepository and timerUtils, so those constructor properties drop private. ProfileEditViewModel and ProfileConfirmEmailViewModel do the same. I still need to confirm ResetPassSuspend's constructor and method signature.

A test should cover two cases. While the timer is active, no new repository request should go out and the earlier resetPassEmail should be shown. Once the timer has expired, the request should use the current email and drive stateLiveData.